The tab grid's tap handlers don't line up with the tab actions they should use. Today tapping a tab calls `tabSelectAction` and tapping its close button calls `tabCloseAction`, and the grid keeps its web view state loosely typed as `Any?`. Switching and closing tabs from the grid should go through the same shared actions, with the web state typed as a `WebView`, so the behaviour stays consistent and the code type-checks.

Right now `TabGridItem` holds `web` as `MutableState<Any?>`. Its two click handlers are remembered lambdas that forward to `tabSelectAction` and `tabCloseAction`. The switch and close behaviour already exists as `SwitchTabAction` and `CloseTabAction`. Both are function objects that take a `MutableState<WebView?>` and a nullable `FragmentActivity?`, but they are private to their own files. I'll make those two classes internal and take a non-null activity, since the grid always has one. Then the grid can pass instances straight as `onClick`, inside the same `remember(holder, i, activity)`. That is better than keeping wrapper lambdas around a second copy of the logic.

For that to compile, `web` has to become `MutableState<WebView?>`, so I add the `android.webkit.WebView` import. Whoever builds `TabGridItem` probably has to pass that typed state too, and that still needs a look. The null-result rules sit in the action classes. Switching always closes the tab list, while closing a tab leaves it open. A test should check that a null result from `switchTo` or `closeTab` leaves `web`, `home` and `address` alone, and that only switching sets `tabsOpen` to false.